Kotlin code that holds a ConfigReadCoroutine cannot call it as a suspend function, even though its doc comment says it can. The only way to run it is through a(continuation), which needs an unchecked cast. Kotlin callers should be able to suspend on it directly and get the config value back.

Right now ConfigReadCoroutine wraps the block from configReadCoroutine(kind, services) and only overrides a(p1) from fc.c_2. That override casts the suspend lambda to a one-argument function and passes in the continuation, which works for callers that go through the a interface. A Kotlin holder has no suspend entry point, though. It would have to repeat that unchecked cast itself, so the doc comment promises more than the class delivers.

I'm adding a suspend operator invoke() that just calls block() and returns its value. Kotlin callers can then write obj() inside a coroutine and read the value. a stays as it is for code that passes a continuation by hand. This follows the pattern KeyedLookupCoroutine uses with its invoke(arg). I considered having callers unwrap the block instead, but that would expose the private lambda. I also reword the comment so it states plainly that a Kotlin caller calls it as a suspend function. Call sites that use the cast today probably need a look so they can switch to invoke. A test should pin down that invoke() and a(continuation) yield the same value for the same kind.